When the theme changes, the divider lines under settings and language cells keep the old theme's colour. Each cell fixes its divider colour the first time it draws. Dividers should always match the current theme, including cells that were already on screen when the theme changed.

Right now TextSettingsCell and LanguageCell each keep their own Paint field. They create it lazily in onDraw and set its colour once from Theme.getColor("divider"). After that the colour never updates. A cell created before applyTheme switches currentTheme keeps drawing its divider in the previous theme's colour. Each cell also allocates its own Paint that only ever holds the same value.

I'll move the divider paint into Theme as one shared static Paint. An accessor resets its colour from getColor("divider") on every call and returns it, and both cells pass that straight to drawLine. I could instead reset the colour inside each cell's onDraw, but that keeps a duplicate Paint per cell and the same code in two places. Setting one colour per draw is cheap.

Sharing the Paint is fine because onDraw runs on the UI thread. The cells then no longer need the android.graphics.Paint import. Other cells that draw dividers the same way probably need a look too.

A test should apply one theme, draw a cell, apply another theme, redraw, and check that the divider uses the new "divider" colour.